When an XMPP reply arrives very quickly, before the sending thread starts waiting for it, the send still blocks for the full timeout before returning the reply. Fast replies should be returned right away rather than after a needless timeout-long delay.

Right now the sender takes the lock on `this.request` and calls `this.request.wait(timeout)` unconditionally. If the reply handler has already stored `this.response` and issued its notify before the sender reaches the wait, that notification is lost. The thread then sleeps the whole `timeout`. The reply is only picked up afterwards, when `response` is checked. The existing comment presents this as handled, but the result is correct and late.

The fix is to check `this.response == null` inside the same synchronized block and only wait when no reply is there yet. This is only sound if the reply side sets `response` while holding the same `request` monitor before notifying, which I probably have, but it still needs a look. A test should complete the reply before the wait begins and assert that the send returns the reply well under the timeout.